Core now exposes the advanced-subscription status as a Kotlin property rather than a Java-style getter. The image generator settings sheet still calls the old method form, so it no longer builds. It needs to use the property, matching the other screens, with its size gating unchanged.

Right now the 512 and 1024 click listeners in ImageGeneratorSettingsFragment call Core.isAdvancedSubscriptionActive() as a function. When it returns false, the listener re-checks x256Button, opens SubscriptionsActivity and returns before the size is stored. Core is moving to property-style access: isAdvancedSubscriptionActive and activeProductIdentifier, with DBCache.instance in place of getInstance(). That breaks every call site written as a method call. I could keep a compatibility function on Core. But the other call sites in ChatAskSettingsFragment, ChatBaseActivity and SubscriptionsActivity are switching to plain property reads, so I'll do the same here and keep one way to ask.

Only the access syntax changes. The negation, the fallback to 256, the navigation and the early return stay the same in both listeners. One thing still needs a look: whether the property is evaluated on each read or captured once. After a purchase the gate has to see the fresh status. A test should confirm that a non-subscriber tapping 512 or 1024 ends with 256 checked and the subscriptions screen opened, and that a subscriber gets the chosen size stored.